IAPActivity's onCreate sets its window flags using raw numbers (1024, 512) and compares the SDK version against bare integers (19, 28). Nobody reading it can tell which window flags or Android releases these stand for. The same kind of magic numbers appear in other views and activities across the project. The code should say what it means by name, with behaviour left exactly as it is.

Right now onCreate calls getWindow().setFlags(1024, 1024). Then, when Build.VERSION.SDK_INT >= 19, it calls setFlags(512, 512). When SDK_INT >= 28, it sets layoutInDisplayCutoutMode to short edges. As far as I know, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 512 is FLAG_LAYOUT_NO_LIMITS, 19 is Build.VERSION_CODES.KITKAT and 28 is P. I'll double-check those values before swapping them in, because the goal is a purely textual change. The cutout line already names its constant and WindowManager is already in use, so the import is likely already present.

I'm swapping in the framework constants rather than adding private constants of my own. The SDK names are what readers and lint already recognise. The `>=` comparisons stay exactly as they are. The same cleanup goes elsewhere: MainActivity's API 28 check becomes VERSION_CODES.P, and drawColor(0) variants become Color.TRANSPARENT. Those files may need a Color import. No new test is needed; a build plus a quick fullscreen check on old and new devices covers it.